The ViewSpaceBinding class has no way for a caller to inflate the view_space layout and get its binding back. It holds only a constructor and a constant. Callers need a simple inflate entry point that takes a LayoutInflater, in line with the other binding classes in the package, so the spacer layout can be created through its binding.

Right now ViewSpaceBinding is an abstract ViewDataBinding subclass. It describes one plain spacer view with no variables, and it exposes only its constructor and the noId constant. Nothing in it turns R.layout.view_space into a binding instance, so code that wants the spacer has to go around the binding. Other binding classes are gaining static inflate methods that delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I want this one to match them.

The empty-text and empty-msg bindings take a root and an attachToRoot flag. The activity bindings take only the inflater. The spacer is a standalone view, so I'll follow the activity pattern: pass a null parent and false, and return a @NonNull ViewSpaceBinding. That requires importing LayoutInflater, DataBindingUtil and com.pelmelio.R. R.layout.view_space probably exists, but I should confirm it. A test should check that inflate returns a non-null binding whose root comes from view_space and has no parent.